The pet screen's analytics calls use an event-tracking entry point and an argument order that no longer match the reworked tracking API. Elsewhere in the app, call sites are moving to the new reporting call and now pass the later parameters by name. The pet screen should follow suit. Every event it fires today (opening the pet list, picking a pet, toggling the pet switch, screen start) should keep firing with the same values. It should stop relying on parameter positions that the updated helper no longer guarantees.

Right now `PetAct` reports every analytics event through `EventTracker.track`, each time with a parameter map built by `EventTracker.copy`. That covers the open-pet button, with one branch for when `PetManager.getPets()` is non-empty and one for when it is empty. It also covers the adapter item click, both sides of the switch toggle, and `onStart`. The tracker's public surface is being reshaped. One neighbouring file now calls `reportEvent`, and neighbouring files name trailing arguments such as `actionType` or `bookId` instead of passing them by position. So this activity has to move with it, or it will stop compiling or put values into the wrong slots.

I'm swapping each `track` call for `reportEvent`. I'm leaving the event name and the decoded strings exactly as they are, so the reported data stays the same. The only call whose argument order is at risk is the three-argument `copy` in `onStart`. I'm naming its third argument `actionType` so it lands in the intended parameter even if the builder gained or reordered optional parameters before it. The other `copy` calls pass more arguments. Their parameter positions still need a look against the new signature to confirm they line up. I'm not wrapping the old name in a shim, because the rest of the codebase is already migrating call sites directly.

Any test should pin down three things for each interaction: that exactly one event is reported, that it carries the same event key, and that the `onStart` event's value ends up under the action-type field rather than a neighbouring one. Both branches of the open-pet button and the switch each need a case of their own.